Code wrapped in try/finally blocks that close a statement is not indented inside the try. It sits at the same level as the try keyword, so the protected block is hard to read. The bodies should be indented consistently with the rest of each file, with no change in behaviour.

In DbaAccessCheck, the query against ACCESOS, the resultHandler.setValue(rs.next()) call, the comment about a row coming back, and st.close() in the finally block all start at the same column as try. A reader cannot see at a glance what the finally protects. The same pattern shows up in other classes that wrap statements in try/finally, so the fix should be a mechanical re-indent across those files. In this file the step is two spaces, matching the surrounding code. Files that use tabs or four spaces keep their own step.

I am only moving whitespace. The SQL text, the comments, the call order and the close in finally stay as they are. This is a formatting-only change, so no new test is needed. The existing tests should still pass unchanged, and compiling confirms the brace structure is intact.